The ad consent bottom sheet fragment no longer builds against the current consent module and the libraries the app uses. It still refers to consent types and helpers by names that no longer exist, to in-house wrappers for the bottom sheet, back handling, crash logging, breadcrumbs and event logging, and to members with unclear short names. I want the sheet to compile and behave exactly as it does now: open expanded, block outside touches, lock while Customize is open, record answers and analytics, and log breadcrumbs. It blocks onboarding and the click listener that drives the sheet.

The fragment shows the consent sheet and answers it. onCreateDialog casts the dialog to a wrapper type, creates its behavior if it is missing, and then sets two fields and calls a method, all with unclear short names (J, K, L(3)). Other places have the same problem: the style is set through r0, the scroll through u with a trailing false, dismiss handling reads G_3, and updateSheetState writes y0 and calls D0?.setCancelable. The consent types it imports (ConsentTextShownEvent, ConsentAnswer, TrackingRow, consent.AdTrackingMode) and the logging helpers (BreadcrumbLog, CrashReporter, EventLogging, TagAdapter) no longer resolve against the consent package. The click listener already calls recordAnswer with purposes, choice and row as named arguments, and reads binding fields such as switchTwo, listContainer and consentScroll. So this file is the one holding things up.

I am not going to add thin shims under the old names. I will use the real APIs. The cast goes to Material's BottomSheetDialog. Its behavior getter always returns a behavior, so the null check goes. The sheet should open fully expanded, skip the collapsed state and not be hideable, so I set skipCollapsed, isHideable and state = STATE_EXPANDED. Back handling goes through requireActivity().onBackPressedDispatcher with the same viewLifecycleOwner. In updateSheetState, I replace the two writes with DialogFragment's isCancelable, because that also updates the dialog when it exists, and set onBackPressedCallback.isEnabled. The unclear flag in onDismiss becomes isRemoving, so the condition still counts a view teardown as handled only when the fragment is not being removed. That is how I read the existing condition, and it needs a look.

The binding is a shared SettingsBinding with generic field names (firstButton, fourthText, fifthSection and so on). The fragment and the listener use meaningful names for them. I will give those names as internal extension properties next to the fragment, with casts where a section is really a Button, SwitchCompat, LinearLayout or TextView. Then both files compile without touching the layout. I also need aliases that the listener imports: listContainer for the customize section, and switchTwo and switchThree for the personalization and measurement switches.

For logging, the view event goes through mixpanelWrapper.track with a consent_text_id property that is still "none" when textId is null. Breadcrumbs use Timber's tag and FirebaseCrashlytics.log, still inside runCatching so a reporter failure cannot block closing or tracking. The answer event keeps its keys, but it now takes choice.code. The breadcrumb now uses row.surface.analyticsValue, because ConsentSheet exposes a surface. ConsentSheetCustomize implements it. The state holder is read through .value. The manager's log call becomes leaveBreadcrumb, and the exception message uses plain string concatenation.

One edge case worries me. The listener builds AdTrackingPurposes positionally as (measurement, personalization). If the constructor order is the other way round, the two switches get swapped silently. I need to check that against AdTrackingPurposes. smoothScrollBy takes offsets from the current position, which matches the comment above the call, but it animates, so I should check that the old call's extra argument did not mean an instant jump. The restore path checks mode == ASK through the AdMode alias and must still close the sheet when consent is no longer needed.

Tests should check the following. The answer event's map should carry the choice code, the measurement and personalization values in the right slots, and the text id or "none". updateSheetState should leave the fragment and its dialog not cancellable while Customize is open with no answer, and turn the back callback off after an answer. onDismiss should clear consentSheetShown only when the sheet closed without an answer, a Back press or a teardown. The dialog should open expanded and not hideable.